The fragment's network calls pass bare integers as the HTTP method to MyService: 0 when loading the favorite-knowledge list and 3 when removing a favorite. A reader can't tell which verb either call uses without looking up Volley's constants. The lifecycle override also names its Bundle parameter "objects", which is misleading. I'd like this cleaned up so each method and parameter says what it means, with no change in behavior.

Right now the list load builds MyService with method 0, and the delete-favorite call uses 3. These values are probably handed on to a Volley request, and in Volley's Request.Method they mean GET and DELETE. So the behavior is already correct. The problem is that the intent is hidden: anyone reviewing the delete call has to know that 3 means DELETE. The setContentView override takes a Bundle called "objects", but it is the saved-instance state. Renaming it to savedInstanceState follows the usual Android wording and doesn't touch the signature.

I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.DELETE. I prefer these over adding local constants or an enum in MyService. Volley already defines them, and MyService's int parameter probably takes exactly these values. Still, I should check how MyService uses that argument, in case it maps the integer on its own instead of passing it to Volley. If it does, the named constants could mean something different from the literals. The "konwId" key spelling and the URLs stay as they are. While I'm in the adapter, I'll also return the new MyHolder directly from onCreateViewHolder instead of storing it in a temporary.

Nothing else has to change, since the constants resolve to the same integers at compile time. A test, if anyone adds one, should check that the list fetch goes out as GET and the unfavorite call as DELETE to the same endpoints with the same parameters. That confirms the rename didn't shift the verbs.